In settings, some toggles get switched off programmatically: the contacts option when no call type is selected, and the caller-ID popup option when overlay permission is missing. The stored preference flags stay on, so saved settings no longer match the UI. Both must stay in sync.

When the contacts checkbox is cleared because none of missedCall, completedCall or noAnswer is selected, the code calls setCheckedSilently on contactsCheckBox and shows contactsDisabledMessage. It leaves showInContacts and realTimeCallerIdInContacts as they were, so the next save probably persists the option as on. The overlay path has the same problem: when PermissionUtil.canDrawOverlays fails, wicCheckBox is cleared silently, but realTimeCallerId and realTimeCallerIdInContacts stay true. A silent set skips the listener, so nothing updates the fields. I am resetting those fields right where the silent uncheck happens, instead of firing the listener, which would re-run permission logic. In the contacts branch I also set listenersEnabled back to true so later clicks are handled.

Separately, the restore path sets listenersEnabled to false and then calls performClick on contactsCheckBox and locationCheckBox. performClick toggles the current state, so if the box is already unchecked the click may turn it on instead of doing the intended re-run. Calling setChecked(true) first makes the click reliably land on unchecked and go through the uncheck path. Tests should check that after each forced uncheck the saved flags read false, and that the restore path ends with both boxes unchecked.